The ad adapters turn the GroMore ecpm info (network platform name plus custom platform name) into the platform string used for click reports and show/click tracking. They do this through a DeviceUtils helper whose name suggests language-code lookup, and the native adapter calls a different helper. The mapping should live under one clearly named helper that every ad type uses, so ad-network reporting stays consistent and readable.

Today the banner click path and the show path both call DeviceUtils.resolveLanguageCode with getAdNetworkPlatformName() and getCustomAdNetworkPlatformName(). The result goes to AdManager.reportClick, or into reportBuilder.platform(...) after an isNullOrEmpty check. The name misleads, because the result is an ad-network platform name, not a language. The splash, coin, interstitial-full and GroMore interstitial adapters use the same helper. The GroMore native adapter calls fromAppBackName with the same two arguments. I want every call site to go through one helper named adNetworkName in DeviceUtils, so it is obvious what these values are and nobody reaches for a lookalike.

I am renaming the calls rather than wrapping the old helpers, so readers stop seeing a language lookup in ad code. I still need to confirm in DeviceUtils whether resolveLanguageCode and fromAppBackName return the same thing for the same inputs. If they differ, moving the native adapter over changes what it reports, and I have to decide which mapping adNetworkName keeps. The callers keep their null handling: the ecpm null check and isNullOrEmpty before setting the platform. Any remaining callers of the old names elsewhere need updating too. A test should pin adNetworkName's output for a standard network name, and for the custom-network case where the custom name should be used. It should also check that the banner and native adapters report the same platform string for the same ecpm info.